Three reliability problems in ProfileManager. When several child accounts are logged in one after another, a single account that is already online stops the loop, so every account listed after it never gets logged in. Rapid contact changes can start overlapping phone-book queries that race each other. And query listeners can be added or removed while they are being notified. Each child account should be attempted, phone-book reloads should run one at a time, and listener notification should stay safe under concurrent changes.

In the child-account loop, the check on account.isOnline() returns from the whole method, even though the comment admits this leaves later accounts unlogged. The intent is only to skip accounts that need no work, so I'll change the return to continue and rewrite the comment to match. Accounts whose ClientManager.indexByID lookup gives null keep going through their existing branch. A test should use a list with an online account in the middle and check that the accounts after it still get a login attempt.

requestPhoneList runs GetPhoneContactsTask on AsyncTask.THREAD_POOL_EXECUTOR, so back-to-back contact changes start parallel queries that can finish out of order, and an older result can overwrite a newer one. I'd rather use SERIAL_EXECUTOR than build cancellation or de-duplication. The queries then queue in order and the last one to finish reflects the latest data. The cost is some redundant queries, which is acceptable. The static queryListeners list is a plain ArrayList, and adding or removing a listener during notification can throw ConcurrentModificationException. A CopyOnWriteArrayList fits because listeners change rarely and are read often, and iteration works on a snapshot. Any code that synchronizes on the list or copies it before iterating should probably be checked, though it would stay harmless.